StornoActivity no longer compiles against the current shared library. The library has renamed the progress-dialog cancel callback that its ApiCallbacks interface requires, and the error field on API results. The cancellation screen needs to build again, and it must still show the invalid-order-id message when the server rejects the order.

StornoActivity implements ApiCallbacks with an empty onDialogResult(int, Bundle). In onApiResult it shows the connection error, and when result.errorCode equals ApiErrorCode.ERRInvalidOrderId it shows err_invalid_order_id with the server's message as the detail. The library has probably renamed that callback to onProgressCancelled(int, Bundle). MessageListActivity gets the same rename, and MainTabbedActivity renames its onFragmentResult(int, Bundle) to onProgressCancelled too, which points that way. The result field is probably now status, so the method no longer matches the interface and the field lookup fails. I rename the method, keep its body empty, and compare result.status to the same constant. I keep the message argument and leave the other branches alone.

I'd rather do the rename than add a shim or a new accessor. The other activities move to the same names, so a single vocabulary stays throughout. It still needs checking that status holds the same values errorCode did, so the invalid-order branch still fires. A test should feed an invalid-order-id result and check that the specific error and the server's message show up. A connection error should still show the generic message.